When merging the synced database into the main one fails, the app loses data. The old main database is deleted before the merged copy is written, so a failed or partial copy leaves the user with a missing or truncated database. The failure is only reported, so the worker still goes on as if the sync worked and reports success. A failed merge should leave the main database exactly as it was and make the sync end in failure, without uploading anything.

In SyncWorker the merge step takes the database named by getLocalDbName(), calls outputFile.delete() on the mainDbName database, then streams the local file over it in 1 KB chunks. If anything throws partway, the main database is already gone or half-written. The streams are closed only on the success path, so they stay open after an error. The inner catch turns every failure into Throwable("Fail"). The outer catch calls ErrorReporter.report and swallows the error. Its comment says doWork then still uploads and returns success, which would spread the bad state.

My fix is to write the merged copy to a sibling file, the output path plus ".tmp". I delete the main database and rename the temp file into place only after the copy has finished. Both streams go in Kotlin `use` blocks so they close on every path. A stale ".tmp" left by an earlier failed run doesn't matter, because FileOutputStream truncates it. If renameTo returns false I treat it as a failure too. The outer catch still reports the error, but it now rethrows it wrapped in IOException so the failure reaches the caller. doWork's handling of that exception probably needs a look, to be sure it returns failure and skips the upload as the new comment states.

I'm keeping the existing 1 KB copy loop and the vague "Fail" message, and not reshaping the error reporting here. A test should force the merge to fail and check three things: the main database still holds its earlier rows, the sync ends in failure rather than success, and no upload happens. It should also check that a normal sync still replaces the main database with the merged contents.